When a video in the pager has no user attached, opening it breaks page binding, so the page never shows the video's brief or player. A video with no user should still get its page, with the brief text and the rest of the content shown. Missing user data should not blank out the whole page.

Right now `onItemUpdate` in `AdapterVideoPager` reads `item.user.avatar` and `item.user.name` with no check. So a video whose `user` is null throws before `holder.tvBrief.setText(item.brief)` and the thumbnail setup below it ever run. Videos like that can probably come from the collection extra or from a load, so binding should cope with them. I'll put the avatar load and the nickname text behind a null check on `item.user` and leave everything after that unchanged. That way the brief, the thumbnail and the player still bind. I'm not going to swap in a default user object. A guard is the smallest fix. It does leave `ivAvatar` and `tvNicky` holding whatever a recycled holder showed last, which I still need to look at.

In `ActVideoPagerTest`, the test builds one `MVideo` with id "a", a brief and a null user, and launches `ActVideoPager` on it at position 0. It waits until `getCurrentVideo()` is non-null. Then it checks three things: `currentHolder` was bound, it holds item "a", and `tvBrief` reads the brief. That proves binding got past the user lines.